In PremierAccessLayout, buildBenefitsBlock copies the benefitView property into a local variable with a near-identical name, benefitsView. The two names sit side by side and are easy to confuse. The function should use the property directly, with behavior left exactly as it is.

Today buildBenefitsBlock assigns this.benefitView to a local benefitsView. It then uses that local to get the context for LayoutInflater, as the parent when inflating R.layout.common_ui_view_premier_access_benefits with attachToRoot false, and as the target of the final addView. The local adds nothing. It points to the same object for the whole function. It also sits next to benefitsViewItems and benefitsItemView, which makes the code harder to read and easy to mix up with the benefitView property.

I will drop the local and refer to benefitView at all three places. I choose this over renaming the local because any new name would still be a needless alias. The function does not reassign benefitView, so the result does not change. If benefitView is a lateinit or lazy property, reading it directly is fine, since the function already reads it once. Nothing outside this function changes. A test that checks the benefits items still get added to benefitView would cover the change.